Tests that photograph a document or bank card with the IDCardCamera each fake the camera's answer in their own way. Some send back a hard-coded result code with an "image_path" extra. The bank-card test copies a file and answers with the library's constants. None of them runs the library's real camera screen, so a change in how that screen hands back its photo would go unnoticed. The tests should drive the real camera screen, one consistent way, and the bank-card test should use that same path.

In the bank-card binding test, after the tap on R.id.photo, the code takes the intent the screen started for a result and reads its MediaStore.EXTRA_OUTPUT Uri. It copies a generated card photo over that file with REPLACE_EXISTING. It then calls receiveResult with IDCardCamera.RESULT_CODE and an IMAGE_PATH extra that it builds itself. The profile and document tests fake the reply differently, with code 17 and "image_path" on a capture intent. All of these guess what the library returns instead of letting CameraActivity produce it.

I want one shared helper in StandIns that all these tests call. It checks that the screen really opened CameraActivity and builds that activity from the same intent. It takes the system-camera intent that CameraActivity starts, writes the photo to that intent's EXTRA_OUTPUT path, and answers RESULT_OK. Then it passes CameraActivity's own result code and result intent back to the calling screen. The reply then comes from the library, not from constants in the test. The helper must drain both the for-result queue and the plain started-activity queue for the camera launch. This test next reads getNextStartedActivityForResult to find the BankReadImgActivity intent, and a leftover camera entry would be picked up there instead.

With the helper in place, this file no longer needs its Uri, MediaStore, IDCardCamera and StandardCopyOption imports. The test should still pin down what the user sees: BankReadImgActivity opens from the result, and its bankCode field shows 6217000000000000012.